When I scroll to load more coupons in the my-coupons screen, later pages are appended straight onto the list the screen is already showing, from outside the UI thread. That can corrupt or crash the list display. Loading further pages should leave the visible list untouched until the next refresh shows the combined result.

CouponPageLoader runs as a Runnable and updates MyCouponActivity's state. When the current page is above 1, it calls addAll with the page response's coupons on the list returned by getFilteredCoupons. That list is probably the same object the list view's adapter is reading. So a background thread changes the adapter's data without the adapter being told, and Android list views tend to throw or show the wrong contents when that happens. Page 1 already swaps in a fresh list through setFilteredCoupons, so it does not have this problem.

The smallest fix follows the page-1 pattern. I copy the current filtered list into a new ArrayList, store the copy with setFilteredCoupons, and then append to the copy. The list on screen stays unchanged, and the next updateList call probably picks up the copy. Posting the append to the UI thread is another option, but it would mean restructuring the loader. A test should show that the list the adapter holds is unchanged after loading page 2, and that the stored list ends up as the old items plus the new ones.